The base dialog class misbehaves in two ways. After disposeAll() runs, any Rx work subscribed later is silently ignored. Showing a loading dialog crashes when the dialog was built with a context that is not an Activity. The dialog should keep working after cleanup and with any context.

disposeAll() currently calls dispose() on compositeDisposable and unsubscribe() on compositeSubscription. Both put the container into a terminal state, so anything added afterwards is disposed at once and never runs. If the same dialog instance is shown again and subscribes again, that work quietly does nothing. Calling clear() on each instead releases the current subscriptions and leaves the container usable. The null checks and the hasSubscriptions() guard can stay as they are.

Both loading-dialog methods cast context to Activity before checking isFinishing(). A ContextWrapper or application context therefore throws ClassCastException. I'll guard with instanceof and show the loading dialog whenever the context is not an Activity, since there is no finishing state to check in that case. Tests should cover three things: after disposeAll() a newly added disposable still executes, a non-Activity context shows the loading dialog without throwing, and a finishing Activity still skips the show.